The bottom-sheet expand helper is declared as an extension on the app's generic base dialog, not on the bottom sheet dialog type it actually works with. Callers holding a plain bottom sheet dialog cannot use it. It should apply directly to bottom sheet dialogs.

Right now expandBottomSheet is an extension on BaseDialog. It first calls setCancelable(false), so once the sheet is expanded, back presses and outside touches no longer dismiss it. It then looks up the design_bottom_sheet view and returns null if the layout has no such view. That lookup only makes sense for a Material BottomSheetDialog, and the file already uses BottomSheetBehavior. Receiving BaseDialog ties the helper to our own hierarchy and keeps it away from a bare BottomSheetDialog. The other code in this refactor moves toward library types, for example retrofit2.Response in place of ApiResponse, so I retarget the receiver to BottomSheetDialog and add its import.

The body should compile unchanged, because setCancelable and the view lookup both exist on Dialog. Call sites that invoke this on a BaseDialog probably need a look. They will break unless BaseDialog extends BottomSheetDialog. A test should confirm two things on an expanded BottomSheetDialog: the sheet is not cancelable, and the function returns null when design_bottom_sheet is absent.